Coroutine launching and dispatcher access are split across several packages, each with its own copy of the launcher and dispatcher holder. That makes the call sites inconsistent and easy to mix up. The reply-like widget, like the other callers, should use one shared launcher and the app's single dispatcher provider.

Right now ReplyLikeView imports CoroutineLauncher and DispatcherProvider from the async package. It takes its background dispatcher from DispatcherProvider.background, but it builds its scope with ScopeFactory and already passes AppDispatchers.errorHandler. So one call mixes two dispatcher holders. Other files do the same thing through coroutines, coroutine, app.coroutine and is. I'm consolidating on the coroutines.CoroutineLauncher object, whose launch signature (scope, context, start, body, mask) matches what these call sites pass, and on AppDispatchers as the only dispatcher source. I'm not keeping the async package as the canonical one.

In this file, only the imports and the background source change. The like toggle logic stays as it is, and so do the ScopeFactory call and the errorHandler. I still need to confirm that AppDispatchers.background is the same kind of dispatcher that DispatcherProvider.background was, because ScopeFactory receives it twice. AppDispatchers is also used without an explicit import here, so I'll check that it resolves. A test should show that tapping like still launches the ReplyLikeTask on the background dispatcher with the inverted isLike value.